The navigation code (back-press handling, up button, drawer item selection and the tests) calls AndroidX and Material classes through short, unclear names like `r1.a.b`, `i`, `n()`, `b()`, `h()`, `d()` and `f`. Nobody can read or maintain it. It should use the real public AndroidX names, and back, up and drawer behaviour must stay exactly as it is.

Today the back-press callback extends `r1.a.b`, takes an activity typed as `i`, and overrides `a()`. It closes the start drawer if `drawerLayout.n(Gravity.START)` is true. Otherwise it finishes the activity when `navController.h()` returns false. The drawer branch comes first, and the comment says so. I am switching this file to `OnBackPressedCallback`, `AppCompatActivity`, `handleOnBackPressed()`, `isDrawerOpen`, `closeDrawer` and `navigateUp`. These are the names a reader expects, and they make the class plug into the dispatcher with the right type. The logic stays identical. Only the names change, and the comment gets updated to say `navigateUp()`.

This only works if the rename is consistent across files. The up-button listener moves to `NavDestination`/`NavGraph`, `getCurrentDestination`, `getParent` and `getStartDestination`. The drawer item listener implements `OnNavigationItemSelectedListener`. The tests switch to `navigate`, `openDrawer` and `getCurrentDestination().getId()`. The code that constructs the callback probably needs a look too. The tests should pin down the ordering: a back press with the drawer open closes the drawer and leaves the destination on `systemInfoFragment`.